When buying a car on the seat-and-dress screen without enough balance, the app shows "余额不足，请充值" ("insufficient balance, please recharge"). Tapping confirm does not open a recharge page. It reopens the same decoration screen on its first page, so the user cannot top up and goes in a loop. Confirming should take the user to the recharge screen so they can add funds and finish the purchase.

Today the `onConfirm` of the insufficient-balance dialog in `showBuyDialog`'s flow calls `start(this@SeatAndDreeActivity, 0)`. That relaunches `SeatAndDreeActivity` itself on page 0, and the comment there says as much. That is the whole bug: the wrong destination. A recharge screen already exists, so I will import `RechargeActivity` and call its `start` with this activity as the context. I will update the comment to match. I won't add a special result or return path. The user can come back to this screen with back after topping up and try the purchase again.

While I'm in this file, two things need to follow other code. `MyDressFragment` probably now exposes its factory as `create` rather than `newInstance`, so the construction of `dressFragment` has to follow that, and I should check the fragment's signature. `onBuyCar` will no longer be marked as an override, on the guess that `CarInfoCallback` dropped it. I'll keep it as a plain method, since it still just forwards to `showBuyDialog`, and I'll check who calls it. A test should open the purchase with too little balance, confirm the dialog, and assert that the next started activity is `RechargeActivity`, not another `SeatAndDreeActivity`.